When a salesman edits the rate on an order row and saves, reopening that order from the order list through View/Edit Order shows the item's original rate instead of the rate he typed, and the total is worked out from that original rate. The edited rate should come back exactly as saved, and the total should match it. If it does not, opening an order to look at it can quietly undo a negotiated price. The rate and its rate flag should also survive confirming the order and sending it to the server.

The OrderItem constructor rebuilds a row from the stored column array. It takes the quantity from column 6, the scheme flag from column 3 and the rate from column 14, and its comment calls column 14 the original rate. So any item loaded back into the order screen gets the item's list rate, and calcAmt then works out the amount from that. A rate the user changed is dropped on reload. This is probably where the View/Edit Order path gets its rows, which would explain why a reopened order shows the wrong rate and total.

The fix is to read column 15, which holds the row's own rate, and to update the comment so it says so. I'm not adding a fallback that keeps the original rate when the row's rate differs. The screen should show what was saved. Whether the rate was overridden is already kept as its own rate flag, so the rate field itself doesn't need to carry that. A row whose rate was never touched should still show its list rate, and the test checks that case too.

The existing test for confirming a ship-code order from the list uses only one item at its standard rate. It can't tell the two columns apart, so it has to grow. It needs a second item with its rate edited. The rate field probably only shows on a wide screen, so I'm running the test with a tablet-landscape qualifier. The test then reopens the order through View/Edit Order and checks that the edited row reads 34.0 and the total is 266, which is 2 × 48 plus 5 × 34. Including the total catches the case where the rate shows right but the amount is still figured from the old value.

After confirming, the database should hold both rows with ship code SH01. They should come back in row order with rates 48 and 34 and rate flags 0 and 1. For the sent payload, the old check split the whole message on "~" and took the last field as the flag. That breaks with two rows. I'm now splitting on "|" to separate the header from the rows. The test takes the ship code from field 6 of the header and compares the full row segment, which holds each row's rate with its rate flag last.